In the banner carousel, GIF banners do not reliably animate on the visible page: when there are two banners, only some of the image views are started or stopped, and the animated one is not necessarily the one shown. Auto-scrolling can also speed up after repeated restarts. Only the visible banner should animate, and it should scroll at the configured interval.

In the page-selected callback, I loop over `mEntity.mBannerList.size()` image views and start the animatable whose index equals `mCurrentPosition`. When there are exactly two banners, `mImageViews` probably holds four views so that looping works, so the last two views are never touched. Also, `mCurrentPosition` is probably not the view index of the page that was just selected. I'll loop over four views when the list size is 2 and over the list size otherwise. I'll choose the view to start with `position % viewCount`, which maps the pager position onto the view that is actually shown.

In the scroll-start path, I post a new `Next(mEntity)` every time without clearing the one already queued. Repeated starts therefore stack callbacks and make the banner advance faster than `mBroadcastInterval`. I'll call `pauseScroll()` right before posting. I still need to check that it only removes pending callbacks and has no other side effects. Tests should cover the two-banner case, confirming that the visible GIF plays and the others stop, and should confirm that starting scroll twice leaves a single pending advance.